The step row view holder still depends on an unclearly named image-loading helper (v0.a from k.a.a.a.c1.l) and on the home feature module's R class. The row should load its image and resolve resources through the app's own R and view extensions, so the steps list builds and reads clearly.

Today StepRowViewHolder binds a StepRowUiModel by calling v0.a on the step_image ImageView with the model's imageUri. It resolves step_image, step_title, step_number, step_read_length and the min_read string through se.norrinix.homefeature.R. The v0 name tells a reader nothing, and the resources are probably moving to app.R together with the rest of the home steps code. StepNumberAdapter is making the same switch: it drops v0.a in favour of ViewExtensionsKt.getColorCompat and moves to R.color, R.string and R.layout. So I replace the image call with ViewExtensionsKt.loadImage and import app.R here as well.

The binding logic itself stays the same. Title, step number and the formatted read time are set as before. I still need to confirm that loadImage accepts the type of imageUri, and that every id and min_read exist in app.R. A test should check that binding a StepRowUiModel sets the title, the step number text and the min_read string built from readTime, and that the image load gets the model's imageUri.